The notification view holders mix two styles when they call the shared helpers for relative time text and themed drawables. Some pass the timestamp and the context as ordinary arguments. Others call the helpers on the receiver, and some use named parameters that no longer match the helpers' current signatures. The grouped comment-like holder should call these helpers in the same form as the rest of the code. It must still compile and render titles, descriptions and icons exactly as it does now.

Right now this holder calls getTimeTextNewFormat in three places with two plain arguments, item.notification.createdAt and context. That happens in both branches of the title, where text longer than 100 characters is cut to 100 plus "... " and the time, and again for the description's timeText. It fetches the letter icon and its background with getAttributeDrawable, passing the context first, and once with the named arguments themeContext and attrId. The sibling holders are moving to receiver calls: createdAt.getTimeTextNewFormat(context) and context.getAttributeDrawable(attrId). One of them already names the parameter attributeId, so the themeContext and attrId names here are probably stale. The clean fix is to switch every call site to the receiver form. Keeping top-level wrappers around would leave two ways to do the same thing.

The change is mechanical. The same timestamp, the same context and the same attributes R.attr.user_notification_letter and R.attr.user_notification_letter_background go in, so the output should not change. The 100-character cut and the description's time span, which is measured from the end of the text, depend only on the returned string, so they are not affected. The background assignment still runs after both branches, as its comment says, and padding is still reset first.

Other holders need the same update, and Utils.themeAttributeToColor callers need their renamed named arguments. I still need to look for any leftover plain-argument calls. A test should pin down the truncated and untruncated title and description text with a fixed createdAt, and check that the themed background is applied.